On a phone, the month good-day screen draws under the status bar, so its top content sits behind the system icons. The root content should be padded clear of the status bar. A test should catch it if this regresses, since Robolectric does not show insets visually.

The month good-day activity test builds MonthGoodDayActivity, idles the main looper and checks the listed days. It never looks at how the window sits relative to the system bars. The window lays out under the status bar, so unless the root view asks for system-window insets, the top of the layout ends up hidden on a real device. Robolectric will not render that, so the cheapest guard is to assert that activity.binding.getRoot() reports getFitsSystemWindows() as true. Checking actual padding values would mean faking insets and would be brittle.

The layout or activity probably needs fitsSystemWindows set on its root, and that still needs a look. In the test I add an assertTrue import and place the check right after setup and idle, before the day expectations. The existing day assertions stay unchanged.